Two gas account screens misbehave after a failed or emptied request. When a member unbinds their only gas account and returns to the account list, the list should say there are no accounts. Instead it can keep the old rows, which can still be tapped. On the IoT bind screen, opening the company picker as a member logged out elsewhere should tell them the request failed and let them carry on. Today it can leave the loading dialog up with no message, blocking the screen. Both behaviours should be fixed and covered by tests.

The account list in GasUserListActivity fills its ListView only when a code-200 reply has a non-empty member_list. In the empty case it shows llEmpty and hides the bind button, but it never detaches the old adapter, so the earlier rows stay attached behind the empty view. It also reads gasUser.getDatas() without a null check. GasFragment has the same shape, so both need the adapter cleared and the null datas guarded. In IoTGasBindStep1Activity, the company-list request's onError only logs, and its non-200 branch shows the toast without dismissing the loading dialog. A member whose session has expired therefore ends up behind a spinner that never closes. Both failure paths should dismiss the dialog and show "请求失败".

In GasAccountsTest I extend the flow right after member 3 binds 10002, since member 3 then has exactly one account. I build GasUserListActivity through an ActivityController, keep the ListView once it holds that one row, and cover the activity. Then I open GasBindActivity for MEMBER3, tap tvUnbind, confirm the dialog, and wait until GasAccounts.boundBy("3") is empty. Restarting and resuming the controller makes the list reload the way a user coming back would see it. I wait for llEmpty to become visible and assert that the same ListView's adapter is now null. A merely visible empty view would not prove the stale rows are gone, which is why the adapter check matters.

For the IoT screen, I open step 1 as the "expired" member, tap tvcompany, wait for the "请求失败" toast, and assert that the latest dialog is no longer showing. That pins down both halves: the user is told, and the user is not blocked. The refusal might arrive through either onError or a non-200 reply, so I fix both paths and keep the test neutral about which one fires.